The test harness exposes more than the tests actually use. TestGraph publishes its prefs, location helper, API holder, agency-URL interceptor and OkHttp client as public properties. Other helpers (MockTransit, Phone, the login test, location) have parameters and defaults that no caller ever varies. The result is test support code that is wider than it needs to be and harder to read. I want the harness to expose only what the tests use, keep the same behaviour, and make each dependency's wiring easy to follow, so newcomers don't mistake unused knobs for supported options.

TestGraph currently builds every collaborator as its own public val: prefs, locationHelper, apiHelperHolder, agencyUrlInterceptor and okHttpClient. It then passes them into provideApiService and AppDataManager. Tests reach only gson, database, dbHelper, apiHelper and dataManager. The rest is plumbing. TokenAuthenticator is also spelled with its full package path inline, which is noisy.

I want to make prefs and apiHelperHolder private. They are still needed more than once: prefs by the header interceptor, the authenticator, the location helper and the data manager, and the holder by the authenticator and provideApiService. The single-use pieces I will inline. That covers the agency URL interceptor, the OkHttp client, which goes straight into provideRetrofit, and AppLocationHelper, which goes straight into the AppDataManager constructor. I'll import TokenAuthenticator normally. I'm choosing to inline rather than just adding private modifiers to each val because the one-shot values don't earn a name. Keeping shared instances in private vals matters because the authenticator and provideApiService must see the same holder, and everything must share one prefs. Creating fresh copies would quietly split state.

I'm trimming the other helpers the same way, on the assumption that nothing passes the dropped arguments. MockTransit.server becomes private and graph() always uses RVT. Phone.setUp drops its latitude and longitude parameters and follow() drops its timeout. LoginDriverTest's login() hard-codes OBD-1001. location() loses its time default, so every caller must pass one. I'll compile the test source set to confirm no caller relied on those parameters or on the now-private properties. There's no new behaviour to test. The existing suites, such as loginDriverStoresTokensProfileAndVehicle and refusedSignInStoresNothing, should pass unchanged, which shows the wiring is equivalent.